The seller withdrawal screens no longer build against the current base and framework modules. The withdrawal list adapter, like its sibling screens, imports a price formatter from a package that differs from file to file, and it uses APIs that have since changed: the row view model's accessors, the binding's action hook, the date formatter's entry point and the way the detail screen is opened. Each screen should show amounts in the same shared Rupiah format, and the list should keep working as before: same labels, same "+ " prefix, same navigation to the detail screen on tap.

The list adapter's view holder fills a `WithdrawalListItemViewModel` from each `WithdrawalItem`. It sets the date as "dd MMMM yyyy, HH:mm" plus " WIB", sets the type name as status and the serial number in brackets. It formats the amount with `PriceFormatter.format`, adding "+ " when the amount is zero or more, and marks the row selected under the same condition. Its `PriceFormatter` comes from `base.utils`, while the sibling files import one from `base.util` or `base.format`. That spread is the core problem: there is no single formatter to rely on. I am moving every withdrawal screen onto the shared Rupiah helper, `formatRupiahDouble` from `base.util2`, instead of deciding which of the old packages is the true one.

The other breaks follow the same pattern of out-of-date call sites. The row view model is reached through explicit getters (`getDate()`, `getStatus()`, `getBank()`, `getAmount()`, `isSelected()`), which matches how `WithdrawalViewModel` already calls `getBalance()` and `getBalanceText()`. The binding's actions go through `setActions(this)`, probably because no matching getter exists, so property syntax would not resolve. `DateFormatter` is called directly instead of through `instance`, which suggests it is now a singleton object; that still needs a look. Tapping a row should open the detail screen with `WithdrawalDetailActivity.start(context, serialNumber, status)` rather than through `COMPANION.navigate`. I still need to confirm that `start` exists with that signature, since the detail activity is being reworked around `WithdrawalDetailBindingBase` and property-style overrides.

I am keeping behaviour the same. The sign check and the selected flag both stay at `>= 0.0`, so zero still gets "+ " and counts as selected. Negative amounts are shown as the formatter returns them. I am not changing how a missing amount or a missing create time is handled.

Tests should fix the output for a positive, a zero and a negative amount: the prefix, the Rupiah text and the selected flag. They should also cover the bracketed serial, the " WIB" suffix on the formatted date, and check that a click passes both serialNumber and status to the detail screen.